The dynamic detail screen calls its shared helpers through single-letter names: JSON serialization through `f0.v`, and the soft keyboard through `KeyboardUtils.j`, `KeyboardUtils.r` and `KeyboardUtils.v`. Nobody can tell from these calls what they do. That makes the chat-message sending and keyboard handling hard to review and risky to change. I want every such call to use the library's real, descriptive API so the intent reads plainly. Behaviour must stay exactly the same: the message JSON that is sent, when the keyboard shows and hides, and the cleanup on destroy.

Today `DynamicDetailActivity` imports `f.g.a.d.f0` and calls `f0.v(info)` to turn each `CustomMessageInfo` into the string passed to `sendChatMessage`. It calls `KeyboardUtils.j(this)` in several places to hide the keyboard: after the comment target is reset to the post, before a comment is submitted, and on `ACTION_DOWN` in `onTouchEvent`. It calls `KeyboardUtils.r(this)` to show the keyboard when a reply event focuses the input. It calls `KeyboardUtils.v(window)` in the destroy path. The logic is fine. The problem is that the names are unclear, so a reader has to guess that `j` means hide, `r` means show and `v` means unregister.

These helpers match the blankj utilcode API. So the clean fix is to call that library by its own names: `GsonUtils.toJson` for serialization, and `KeyboardUtils.hideSoftInput`, `showSoftInput` and `unregisterSoftInputChangedListener` for the keyboard. Wrapping the cryptic calls in local extension functions with better names would also read well, but it adds a layer to maintain and leaves the unclear calls in place underneath. Other activities in the project are getting the same treatment, with ScreenUtils, PermissionUtils, NotificationUtils, BarUtils and ActivityUtils replacing their single-letter counterparts. Doing this file the same way keeps call sites consistent across the app.

The overloads need care. This file passes an Activity to hide and show, and passes a Window to unregister. I have to make sure each named method takes that exact argument type. Elsewhere `hideSoftInput` is called with a View, and that is a different overload, so I should not mix them up. I also need to check which package this file's `KeyboardUtils` import resolves to. If it still points at the old location, it needs updating too. The `f0` import goes away completely once `GsonUtils` replaces it.

For verification, a test should confirm that the JSON produced for a `CustomMessageInfo` is byte-for-byte what the receiver saw before, because the other side parses it. Beyond that, the keyboard should still hide on a touch-down and on comment submit. It should still appear when the reply event requests focus. Destroying the activity should still unregister the soft-input listener without crashing.